Several registry and item methods that the script interpreter calls have names that hide what they do. On the creature registry, "loadRecord" actually spawns creatures from a group over repeated calls, and "loadData" spawns a single entry. On the actor registry, "getRenderer" returns the actor whose script ran last, and "setTimer" runs a walk or act command on an actor. Item's "getKind" is really the record index. Anyone reading the script opcodes is misled by these names. The methods should have names that match their behaviour, with no change in how anything works.

The script interpreter dispatches opcodes into two registries. ActorRegistry2.loadRecord reads a group table by name. Each call may spawn a random entry from it, counting down in args, and it returns false when the group is missing. loadData spawns one entry from args[1..4]. ActorRegistry.getRenderer returns the speaker field, which is the actor whose script ran last. setTimer looks up an actor and hands it a command: walking in a direction, acting, or setting x/y, with a distance that counts down. Item.getKind returns id - 1, the record index. None of these names describe what the code does, and the comment in opcode 2 says "kind 0 also sets the movement target" when it actually sets the weapon.

I will rename the methods. loadRecord becomes spawnWave, loadData becomes spawnEntry, getRenderer becomes getSpeaker, setTimer becomes runCommand, and getKind becomes getRecordIndex. Every call site has to follow. In this file that means the two spawnWave branches, the spawnEntry opcode, the speaker reset, opcode 21, and the equip switch. The equip comment also needs rewording so it talks about the record index and the weapon. Other files use getKind too, such as PlayerCharacter's equip check and dropItem and GameMenu's item handling, and they change the same way. ActorRegistry2's actors list and getActors become creatures and getCreatures, which PlayerCharacter's hit loop uses. I would rather rename than add comment-only explanations, because the call sites in the interpreter are where readers get confused.

This is a pure rename, so behaviour must not change. The spawn return value still ends the command when it is false. Repeat checks still look at the last arg and at args[2]. "- -1" still adds one to the id. A test should run the spawn opcodes, opcode 21 and equipping, and confirm the same results as before. Compiling the whole project will catch any call site I missed.